The class in the common package that holds the server host, environment id, secure-mode switch and the various base URLs (CDN, client, blog, file upload, activity content) is named ServerConfig2. The name says nothing about what it does and hints that a "ServerConfig" must exist somewhere. I want it renamed to say it describes the server environment, with every caller updated, so readers can find and trust it.

In the application class, the common.ServerConfig2 class is used in two places. At startup, its getEnvironmentId result goes to AppUtils.setServerEnv. In the worker process, its host field is put into CrashReport user data under "serverIp". The class itself keeps an environment constant, a final host string, a secureMode field whose setter also writes SystemSettings, and getters for the CDN, client, blog and file URLs. The trailing "2" is unclear and tells the reader nothing. I'm renaming it ServerEnvironment, because that is what it models: which backend the app talks to and how. This is a pure rename. No field or method signature changes, and there are no compatibility aliases, since a second name would keep the confusion alive.

Every importer has to move with it, in the same change. That covers the app class, the router, the hybrid and wechat UIs, the worker booter, the shake and invite APIs, the upload tasks, the downloader and the keywords cache. That last one uses a fully qualified reference, so a plain import search would miss it. The self-reference inside setSecureMode changes too. Anything the rest of the project references by string, such as reflection, still needs a look. The test is simply that the build compiles with no remaining ServerConfig2 references and that the URLs it builds are unchanged.